The TV season and episode screens are not covered for pull-to-refresh, screen rotation or being brought back after the process is killed, and they need to behave correctly in all three. Refreshing twice in a row should empty each list straight away and then show only the newest load's rows, never duplicates. Background loading must leave the adapter's list alone until results reach the main thread. After a rotation, the episode stills should not double up. After process death, the cast, episode and guest tabs should come back with their rows rather than blank.

Both tests in this class open their screen through `open(this, ...)`, which probably builds, sets up and settles the activity in one step. I then read the finished screen tab by tab: title, overview, posters or stills, cast, episodes, guests, and the intents fired on click. That covers the happy path. It never pulls to refresh, never recreates the activity, and never restores it from saved state. Those are the paths where list-backed fragments tend to go wrong: duplicated rows, adapters changed from a worker thread, or empty tabs after the system rebuilds the fragments.

To reach those paths I need the `ActivityController` itself, so I build it with `Robolectric.buildActivity(...).setup()` instead of calling `open`. For the season screen I idle the main looper and run `mExecutor` once, then assert the activity's `R.id.recycler` still has zero items before calling `settle()`. That pins down that background work alone fills nothing, and rows appear only once results are posted back to the main thread. For the episode screen I set up the activity, idle the looper, call `controller.recreate()` and then settle. I then assert the overview's stills recycler holds exactly one item. A recreation part-way through loading must not leave two loads appending into the same list.

For refresh I use the shared `checkRefresh` from `MovieActivityTest`, which the movie, TV and person tests also use. It fires the swipe listener twice and checks three things. The adapter must report an empty list right away. Running the executor must leave the count at zero. After settling, the count must equal what it was before the refresh. I call it on five lists: season cast and episodes, episode stills, cast and guests. Each call comes after that page's click checks, so it does not disturb the intents I assert on. The equal-count check catches both a stale first load landing on top of the second and rows being appended instead of replaced.

For process death I use `restored`. It saves the controller's state into a Bundle and builds a fresh activity from the same intent with that state, which gives new fragment instances. I check a concrete row in each restored tab: "Marisol Quenby" in the season cast, "Episode: 2" at position 1 in the episodes list, and the cast name and "Marina Voss" as guest character on the episode. Counts alone could pass with placeholder rows, so checking real content is a better test that the fragments reload or restore their data. The specials title for season 0 still builds with a bare `create()`, and that check stays as it is.

This needs the season and episode activities and fragments to actually behave this way. Refresh must clear and notify on the main thread, ignore results from superseded loads, and never touch the adapter's backing list from a worker. Restored fragments must repopulate rather than assume a live parent. I still need to check each of those fragment classes against the same expectations the movie, TV and person screens are held to.

The edge cases I care about are two refreshes before either load finishes, a recreation while a load is in flight, and restoring with fragments the ViewPager brings back itself rather than ones the activity creates fresh. Each of these is a timing the happy-path test could never reach, so each gets an explicit assertion.